The main menu canvas works, but parts of it are hard to read. The background is drawn with a bare numeric anchor, so a reader has to know the MIDP constants to tell it is centred. The back-button scaling has casts that do nothing. The pointer handler copies `y` into a second variable for no reason. The loader callback calls its vector `images` even though it holds both images and URL strings. The same scaling code in the animated canvas should be tidied to match. Nothing the user sees should change. The aim is code that says what it does.

Today `MainMenuCanvas` scales the back image with `(int) ((double) width * 0.20833333333333337D)` and the matching height expression. `width` and `height` are ints multiplied by a double literal, so Java already widens them to double. The explicit `(double)` casts add nothing and make the expressions harder to scan. `AnimatedCanvas` has the same lines and I'll clean both, so the two places still read the same and produce the same back image size. Only the casts go. The constants stay as they are, because changing them would change the size on screen.

In `paint`, the background is drawn with anchor `3`. In MIDP that is `Graphics.HCENTER | Graphics.VCENTER` (1 and 2), so the background is centred at `width / 2, height / 2`. Writing the named constants keeps the exact same anchor value and makes the intent obvious. I'm not switching to a top-left anchor with computed offsets. That would be more code, and it could drift from the current behaviour if the image size isn't what I expect.

In `pointerPressed`, `yPos` is just a copy of `y` and is never changed, so I'll use `y` directly. The comparisons must stay exactly as they are. A tap below `topBanner.getHeight() - bannerOffset` selects 0. A tap at or beyond `height - topBanner.getHeight() + bannerOffset` selects `menuCount + 1`. Otherwise, a positive offset from `startYPositionOfMenuItem` divided by `itemSpacing`, plus one, picks the item, and anything else falls to 10. The `startYPositionOfMenuItem` local stays because it names a real computed value. In `onDataLoaded`, the parameter holds an `Image` at index 0 and a `String` at index 1, so `images` is misleading and `data` fits better. The method is an override from `LoadListener`, so renaming its parameter doesn't affect the interface or any callers. Its element indices and casts stay exactly as they are.

No behaviour should change, so the useful checks are regression checks. The back image should have the same scaled dimensions for a given screen size. The background should stay centred. Taps at the edge values (just above and just below the top-banner threshold, exactly at the bottom-banner threshold, and just past `startYPositionOfMenuItem`) should select the same menu indices as before. After `onDataLoaded`, `topBanner` and `moreGamesUrl` should hold the same values they did before the rename.